Many views and adapters each repeat the same inline check that an image string is non-null and starts with "http://" or "https://" before handing it to ImageLoader. Consolidate this into one shared check so behaviour stays consistent and future changes happen in one place.

In RecommendTestView, the cover image is only loaded when test.cover is non-null and begins with "http://" or "https://". The same compound condition appears, copied by hand, across adapters and views such as RankView, HomeView, CollectionListAdapter and TestListAdapter. Each copy risks drifting, for example by dropping the null guard or the https branch. I'll put a single static helper, isHttpUrl, in the existing StringUtils under app.utils. It returns false for null and otherwise checks the two prefixes, so every call site keeps exactly the semantics it has today.

Here that means importing StringUtils and swapping the condition. The surrounding test and coverImage null checks stay as they are. UserIntroView already checks cover for null in an outer branch that also sets visibility, so only its inner prefix check changes. I'm keeping the match case-sensitive, as it is now. A unit test should confirm that isHttpUrl returns false for null, empty, and non-http strings, and true for both schemes.